Across the mod's item, entity and food classes, plain integer and float literals are wrapped in redundant casts, such as an ItemStack count written as a cast of 1 or a damage amount written as a cast of 4. This clutters the code and makes the item and AI setup harder to read and review. The literals should be written directly, and the game behaviour should stay exactly the same: same damage, same stack sizes, same recipes, spawns and AI priorities.

In the infliction sword's right-click handler, the code checks that the held stack is this sword. It then hurts the entity through func_70097_a with DamageSource.field_76377_j and an amount written as the int 4 cast to float. After that it adds blood ItemStacks whose count is written as 1 cast to int. One blood is always given, one more on a roll of at most 70 out of 100, and another on a roll of at most 45. The load method builds its ItemStack with the same casted 1. None of these casts changes anything. They are just noise around literals. I'll write the damage as the float literal 4F rather than leaving a bare 4, so the float intent stays explicit at the call site, and write the counts as plain 1. The Math.random thresholds, the instanceof checks and the PASS result stay as they are.

The same pattern shows up in other classes and gets the same cleanup: casted ItemStack counts in recipes and the food item's returned glass bottle, casted spawn weights and group sizes in the merchant's addSpawn, the casted i, j and k passed to openGui (they are already ints), and casted task priorities in the headless knight boss AI setup. I should search the remaining classes for leftover "(int) (" and "(float)" on literals. A test should confirm that the build compiles and that sword use still deals 4 damage and yields between one and three blood. Recipe outputs should still be single items.